Three problems on the first step of the pre-sale form. In edit mode, a date or time the user picks is ignored: the request keeps the originally loaded request date. When the shipping address list is reloaded, the on-screen label is reset but the previously chosen address id is still kept, so a stale address can be submitted. And if Android recreates the fragment, the pre-sale record being edited is lost, and the screen behaves as if it were creating a new pre-sale. Edits need to be saved as the user made them.

Today the fragment receives the `PreSaleHistoryListModel` only through a constructor that also takes a `Context`, and stores it in a field. `onNextClicked` builds `request_date` from `date` and `time` only when `preSaleHistoryList` is null, so in edit mode the value loaded by `dataEdit` is always sent. The date and time picker callbacks update `date`, `time` and the text views, but never `request_date`. That is why a changed date in edit mode is dropped.

For the date, I'll have both `onDateSet` and `onTimeSet` rebuild `request_date` in the same "date time:00" form that `onNextClicked` uses. Then an edit with no new pick keeps the loaded value, and any pick overrides it. I prefer this to removing the null check in `onNextClicked`. Removing it would rebuild the date from `date` and `time` even when the user touched nothing, and I would need to confirm `dataEdit` fills those fields in the exact right format. Since `onDateSet` always opens the time picker, `request_date` is briefly built with the old time, and `onTimeSet` then corrects it. If the user dismisses the time picker, the new date with the old time still stands, which seems reasonable.

For the address, `resAddress` resets both labels, but `shiping_address_id` and `order_type_id` keep their values. I'll clear `shiping_address_id` to an empty string so a reload forces a fresh choice. `order_type_id` I'll leave alone for now and note it in the comment. Whether the validation in `onNextClicked` treats an empty string as "not selected" still needs a look. I also need to check that `resAddress` is not called during edit-mode loading after `dataEdit` has set the id. If it is, this change would wipe the loaded address.

For recreation, the framework needs a public no-argument constructor and puts arguments back from a Bundle. I'll add an empty constructor. The existing constructor will also put the model, wrapped with Parceler's `Parcels.wrap`, into the arguments under a private key. In `onAttach`, after the `DataManager` cast, I'll restore `preSaleHistoryList` from the arguments when the field is null. This depends on `PreSaleHistoryListModel` being annotated `@Parcel`, which I should check. A null model wraps without problems, so create mode still works. The `context` field is still set only by the old constructor. After recreation it stays unset, so any use of that field rather than `getActivity()` probably needs checking.

Tests should cover these cases. In edit mode, picking a new date and time should make `request_date` equal "yyyy-MM-dd H:mm:00". Leaving the pickers untouched in edit mode should keep the loaded value. In create mode the behaviour should not change. After an address reload, `shiping_address_id` should be empty. A fragment recreated through the no-argument constructor should still have its model from the arguments.